The click handlers that open a new note editor and the friend search still hand over the next screen's arguments through the fragment's old data setter. The fragment base API has moved to a different setter name, so these two paths need updating to compile and keep passing their data.

In y_2's onClick, the new-note case builds a NotesEditorFragment, gives it createData(new NoteIdHolder(0L), 0L) through setData, and calls showNextFragment. The add-friends case does the same for ProfileFriendsSearchFragment using createData(). The other handler groups being updated call setFragmentData on the fragments they push: EditFlashcardSetFragment, ProfileMyBadgesFragment and LearnSubjectProgressDetailsFragment. So the base fragment's argument setter is now setFragmentData, and these two calls are probably the last ones in this class still using setData.

The fix is a direct rename of both call sites. The data objects, the note id of 0 and the navigation stay as they are. I won't add a bridging setData alias, because every other caller is moving to the new name. I still need to check whether y_2 has other cases that call setData. A test should open each screen and confirm it receives its data: the editor gets note id 0, and the search gets its default data.